ToastDefaults builds its default style from the wrong top-bar content, and it keeps it in a field of an unclear wrapper type. It should build the default style from the empty top-bar content and expose it as an ordinary Compose composable lambda. That gives callers a standard type they can render, and the default matches the intended empty bar.

At present the static initializer of ToastDefaults takes the TopBarContent singleton and wraps it in a `b_2` built with the key -320694264 and the flag false. It stores that wrapper in the public field `defaultStyle`. The field's type is `b_2`, whose name says little, yet the file already imports ComposableLambda and its doc comment describes the field as a composable lambda. So I plan to change the field to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory gives Compose's own lambda object, so I don't have to keep a custom wrapper around. The source of the content also changes: it becomes EmptyTopBarContent.INSTANCE from app.brands.

I keep the same key -320694264 and the same false flag. The comment warns that changing the key changes the lambda's identity, so keeping it leaves recomposition behaviour alone. The argument order is different for the factory, which takes key, flag and then the block. Anything that reads `defaultStyle` as a `b_2` needs a look and an update. EmptyTopBarContent probably has to be usable as the lambda block. A test should check that `defaultStyle` is a ComposableLambda, that its key is -320694264, and that invoking it renders the empty top-bar content.